Several flags in SoundSettings have names that don't match what they do, and this confuses anyone reading or testing the menu code. One flag picks the game-screen background image and is called a hint switch. Another controls whether blocked tiles are marked and is called a tutorial switch. A third records that first-run defaults were set and is called a debug switch. The names should describe what each flag actually does. Saved settings and behaviour must stay the same.

Today SoundSettings holds hintsEnabled, tutorialEnabled and debugEnabled. GameScreen reads hintsEnabled to decide whether to load image 13 as backgroundImage. It reads tutorialEnabled, together with gameMode, to set tileFrame to 2 on tiles that are not free. MenuScreen checks debugEnabled to see whether first-run defaults still need applying. It then sets sound and music from GameView.sound, sets the other two flags to true, and sets debugEnabled to true. GameScene clears debugEnabled when the player answers the sound prompt. The menu helpers are misnamed the same way: toggleMusic actually turns on the hint flag, and toggleHints turns on the tutorial flag. So the names tell a reader the wrong thing.

I am renaming only, to seasonalBackground, markBlockedTiles and defaultsApplied, with toggleBackground and toggleBlockedTiles for the helpers. I am not adding new fields, because the persisted format has to stay unchanged. read and write keep the same field order and count, so existing records still load. defaultsApplied is still not read or written by read and write, which keeps its current behaviour. Every use in MenuScreen, GameScreen and GameScene has to follow the rename, and so does MenuTest. The test should keep checking that tapping options 10 and 11 turns the renamed flags off, and that tapping again turns markBlockedTiles back on.